SongInfoActivity writes out fully qualified names in a few places: the VideoActivity class used when opening a song's video, and android.view.ViewGroup.LayoutParams used when sizing the cover image. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is simple names with no change in behaviour.

When a song has a video URL, the click handler builds an Intent with "uri" and "finish_on_completion" extras. It sets the class to com.mirabex.tunekast3.activities.VideoActivity and passes that same qualified class to MirabexAppUtils.openActivity. Further down, the cover-sizing code reads the image view's layout parameters as android.view.ViewGroup.LayoutParams and sets width and height both to the screen width. Both work, but the long names clutter otherwise plain code. I am only shortening them to VideoActivity and ViewGroup.LayoutParams.

The risk is name resolution. If the file lacks imports for VideoActivity and android.view.ViewGroup, I need to add them. I should also check that no other VideoActivity is already imported, probably from a library, because that would make the short name resolve to the wrong class. The build is the real check here. A quick manual run should confirm that the video still opens and the cover is still square.